The single-clip view model has fallen behind the rest of the clip refactoring and no longer builds. Its injected collaborators, the clip UI state, the theme and settings helpers, the screen-event flow and the clip completion tracker have all been renamed or reshaped elsewhere, but this class still uses the old types, members and call styles. Please bring it in line with the current APIs so the module compiles again. The initial state, liked, shared, follow and captions handling, the tracker reset and analytics must behave as they do today.

Today the view model is wired to an older set of names. Its constructor takes ThemeHolder, ThemeSettingsGetUseCase, ClipDataUseCase2, SharingManager, the AddLiked/RemoveLiked/AddShared use cases, the Subtitle*UseCase trio and StorytellerDelegateProvider, among others. The init block reads the clip captions flag through getSettings().captionsEnabled and the global one by casting to LocalStorage. It reads the stored theme by invoking the use case and merges with mergeSettingsTheme. It fetches the shared count through clipRepository.clipDataSource cast to ClipLocalDataSource. It builds ClipState with currentClip, uiTheme, clipActions, isPlaying, thumbnail, availableSubtitles and isSearchInputDialogShowed. It zeroes tracker fields named totalDuration, elapsedTime and currentPlaybackPosition. None of these match the current project, so the class fails to compile.

The need is purely to track those renames, not to redesign anything. I keep the constructor parameter names as they are, such as clipAddLikedUseCase and subtitleGetUseCase, and only swap their types to ViewedClipIdsWriter, RemoveCachedClipUseCase, ClipRepositoryUseCase, ClipSharer, LoadSubtitlesUseCase, SubtitleSettingsUseCase, SubtitlePreferencesUseCase, AdSource, AdsPort, PlayerController, ThemeResolver, ThemeSettingsProvider, ClipDataRepositoryHolder, ClipSettingsHolder, AnalyticsTimingState and ScreenEventFlows. Renaming the parameters too would ripple into every call site in the class and into whatever constructs the view model. That belongs in a separate cleanup.

Call styles change along with the types. Invocations become named methods: isCached(clip.id) for the liked check, getTheme() for the stored theme, resolveTheme() for the fallback UI theme, and saveViewedClipIds(setOf(clip.id)) and removeFromCache(clip.id) in setCaptionsVisible. The settings read becomes repository.loadSettings().enableCaptionsInClips, in both the init block and loadSubtitles. The global captions flag comes from preferenceStore.isClipSubtitleEnabled(), so the LocalStorage cast and import go away. The shared-count lookup goes through repository.cacheDataSource as ClipCacheSourceImpl and then .cache as ClipCache, still keyed by clip id and still falling back to 0 through orZero. The screen events are collected from eventsView instead of events.

The state fields map one to one. currentClip becomes clip, uiTheme becomes theme and clipActions becomes actions. thumbnail and availableSubtitles become subtitleText and subtitleList. isSearchInputDialogShowed becomes followableLimitDialogIsShowed, and toggleLoading now flips followableConfirmationDialogIsShowed. The comment above toggleLoading still speaks of isPlaying, which is now unclear. The reduceActions helper has to operate on actions, so I give the file its own private inline extension on MutableStateFlow<ClipState>. ClipActions is now built positionally in the initial state, and loadSubtitles and the action reducers call ClipActions.copy with the current actions, positional values and a trailing integer. What that trailing integer means is unclear from here, and I need to confirm it against ClipActions before relying on it.

The completion tracker is now a small class with Long millisecond fields startedAtMs, positionMs and durationMs, so the reset writes 0L to each. Its doc says trackClipNavigation fills it, so that function probably needs a look for the same renames. The same goes for anything outside this class that reads the old state field names or builds this view model. The trackMuteToggled and isAutoplayEligible reads switch to state.clip.

A test should pin down the behaviour that has to survive. The initial isLiked and sharedCount should come from the cache, with a missing id giving 0. isCaptionsVisible should be true only when both the clip and global flags are on. All three tracker fields should be zero after construction. Each action update (follow, unfollow, like, refresh, disabled ads, disabled shares) should change only its own field and leave the other action fields as they were. loadSubtitles should clear subtitleText and the list when captions are not visible.